The account webview screens still log through the old `common.LogUtil` helper, and the activity uses the old `LiveDataBus`. These are out of step with the rest of the usercenter tooling. Logging in the panel fragment should go through the shared usercenter log utility, so its output is consistent and the legacy `common` helpers can be retired.

In `AccountPanelWebViewFragment`, the fragment transaction that swaps in the webview fragment (`replace` plus `addToBackStack`, committed with `commitAllowingStateLoss`) is wrapped in a try/catch. The catch writes `e.message` through `LogUtil.log(TAG, ...)` from the `common` package. That is the fragment's only use of `LogUtil`, so moving it means changing the import to `com.platform.usercenter.mctools.log.McLogUtil` and calling `McLogUtil.i` with the same tag and message. `e.message` can be null. I still need to confirm that `McLogUtil.i` accepts a nullable message the way `LogUtil.log` did; otherwise I'd have to coalesce it.

I am doing this as part of a wider sweep rather than wrapping `LogUtil` in an adapter. `AccountWebViewActivity` and `BusMutableLiveData` move to `McLogUtil.i` at the same time. The activity also moves from `LiveDataBus` to `LiveEventBus.get("onFinishAll")`. That way no caller keeps `common.LogUtil` alive. Behaviour doesn't change apart from the logging backend and level. A test only needs to confirm that a failing transaction is still swallowed and does not crash.